The XML-reading loops in TrackedChanges and several other ODF element classes compare reader.getNodeType() against the bare numbers 15 and 1. A reader has to recall, or look up, what those numbers mean. The checks should name the end-element and start-element node types instead, with parsing behaviour unchanged.

Right now the read loop in TrackedChanges keeps going until it hits a node of type 15 whose local name matches localName. Inside the loop it only dispatches through CHILD_NAMES when the node type is 1. WorkbookViews, Workbook, Transform, WorkbookProperties, WorkbookProtection, TickMark, TimeUnitElement and TileProperties use the same magic numbers, and some of them carry comments explaining that 15 means an end element and 1 a start element. The project already has XmlNodeType alongside XmlReader in com.aspose.slides.ms.System.Xml. I'll import it and compare against XmlNodeType.EndElement and XmlNodeType.Element. I won't add a local constant or helper per class, because the shared type already exists and is the vocabulary the reader uses.

I'm assuming those constants equal 15 and 1, since that is what the existing comments say; I'll check before relying on it. In Transform the value is used as a case label, so XmlNodeType.Element must be a compile-time int constant, not an enum, which I need to confirm. Loop control, including the handled/skip logic and the prefix-agnostic name matching, stays the same. The existing parsing tests should pass unchanged, especially the ones that stop at the matching end element and dispatch child elements.